The audio player setup in the reference screen passes bare numeric literals for the HTTP connect and read timeouts. Like other magic numbers being tidied across the app, these should be expressed as meaningful named values so readers can tell what they mean. Playback behaviour should stay as it is.

Right now the `DefaultHttpDataSourceFactory` in ReferenceFragment is built with `ExoPlayerLibraryInfo.DEFAULT_USER_AGENT`, the literal `8 * 1000` for both the connect and read timeout, and `true` for cross-protocol redirects. The two literals are the only unexplained values. ExoPlayer already publishes its own defaults for exactly these two parameters on `DefaultHttpDataSource`. Using those constants, and importing that class, reads better than adding private constants to the fragment. It also keeps the timeouts matched to what the library itself considers standard.

The one real risk is that the library defaults may not equal 8 seconds. I believe they do for this ExoPlayer version, but I need to confirm the values before relying on it, because otherwise the timeouts change silently. The user agent, the redirect flag, the cache evictor size and the path list stay as they are. The check worth making is that streaming the "Mool-Shloka" and "Purohit" audio through the cache still starts and recovers the same way on a slow connection.